The contact-entry test on the school profile screen checks only that the add-contact panel becomes visible after a tap. It should also confirm the panel starts hidden and, once open, shows the expected options (Payment Followup, General Information, Active). Otherwise a panel that is always shown, or that opens empty, would still pass.

Today the test taps `linearOne` and asserts that `constraintOne` is VISIBLE. It then fills `inputEight` with a designation, taps `buttonSix`, and expects the "Enter name" error on `inputLayoutEight`. That visibility check is weak. If the panel were visible from the start, the tap would prove nothing. And nothing checks what the panel contains, so a layout regression that drops its labels or toggles would go unnoticed.

I want two extra checks. First, assert that `constraintOne` is GONE before the tap, so the tap is what opens it. Second, after opening, gather the panel's text with `AppHarness.texts(constraintOne)` and require "Payment Followup", "General Information" and "Active". This uses the same helper the test already uses for contact rows. I pass the collected text as the assertion message so a failure shows what actually rendered. The existing validation steps stay as they are. No production code changes.